Across the app, code that needs the application object first calls AppContext.getInstance() and throws the result away, then calls AppContext.getApplication() statically. The extra statement is noise that makes readers wonder what it does. Remove it everywhere, without changing behaviour.

In FeatureFlags, both the static initializer and setCurrentVersion call AppContext.getInstance() as a bare statement and ignore what it returns. The next line then calls the static AppContext.getApplication() to build a PrefsStore. The same two-line pattern appears in activities, fragments, SystemServices, ServiceBasicData and other classes. The discarded call suggests that getApplication only needs a static reference and never needs an instance. I drop the statement at every call site in one sweep, not just here, so the pattern doesn't linger and get copied again.

The one risk is that getInstance has a side effect, such as lazily setting up the application that getApplication returns. The static block's comment already assumes AppContext holds the application before the class is first used. Still, I need to read getInstance to confirm it only returns a value. A test should check that FeatureFlags' static setup and setCurrentVersion still read and write "CurrentVersion" through PrefsStore.